The list item view that shows an organisation's logo refers to a name-mapping class and method that the other screens reach under different packages and names, so the references disagree. It should convert the stripped Chinese name to pinyin with the project's shared converter, so logos resolve consistently.

Right now this factory strips the suffix from the organisation name, then calls toLogoName on a BrokerLogoNameMapper imported from a broker package. It uses the result as a drawable name, and rejects names that contain parentheses. Other screens reference a class with the same name from logo, pinyin, sortkey and mapper packages, and call getLogoName, toSortKey or getSortKey on it. These references almost certainly do not point to one real type. The drawable names are meant to be pinyin of the Chinese name, so the honest fix is to use the pinyin helper directly.

I'm switching this file to PinyinHelper.toPinyin. The sibling ListItemFactory and the industry list screens move to the same helper. The parenthesis check and the print-and-skip failure handling stay as they are. Here I construct it with new, as ListItemFactory does, while the activities use getInstance, so the public constructor still needs a look. A test should check that a known Chinese organisation name produces the expected drawable name.